In MyLoadingActivity, the private helper that logs the back-press analytics event is named as if it reported "existing" ads instead of "exit" ads. This misleads anyone reading the code. Rename it so the name says what it does. This is part of a wider cleanup of unclear names across the keyboard code, and behavior must stay exactly the same.

In MyLoadingActivity, a KEYCODE_BACK press always calls the private static helper postExistAdsEvent(this, "onBackPressed"). The call happens before the mTimerOver check, so the event is logged on every press, including presses that are swallowed. The helper builds a HashMap with "position" and "country" entries, and the rest of its body is probably the event dispatch. "Exist" is almost certainly a misspelling of "exit", because the event fires when the user backs out of the loading screen. I'm renaming it postExitAdsEvent. The method is private, so the only call sites to update are inside this class, and the compiler will flag any I miss.

I am not changing the event payload. The "position" and "country" keys and the "onBackPressed" value stay as they are, so the analytics data does not change. The other renames in this cleanup, such as row, context, attrs and e, are local identifiers with no effect on behavior. No new test is needed beyond confirming the build compiles. If someone wants a check, they can verify that a back press still logs one event whether or not mTimerOver is set.